Downloading a document through DownDocUtils gives unreliable callbacks. When a file is already on disk, the caller hears nothing. A network failure is ignored. An HTTP error page is saved as if it were the document. A download that breaks halfway leaves a partial file that blocks every later retry. Callers should always get a success or failure callback, and only complete files should stay on disk.

Today downLoadFile returns silently when the target file exists, so a caller waiting for success never hears back. onFailure is an empty method, so network errors also leave the callback hanging. In onResponse the body is written no matter what the status is, so a 404 or 500 page ends up saved under the document's name and reported as success. When an IOException interrupts writing, the partial file stays. Because of the exists() check, that broken file is then treated as done forever.

I make the rule "a file on disk is always complete". Failed responses are rejected before any bytes are written, by throwing an IOException for a non-successful status so the existing catch path handles it. The catch deletes the file before reporting failure. With that rule in place, an existing file can be reported to the callback as success right away. onFailure now reports "下载失败". I also store the application context in getInstance so the singleton does not hold an Activity. Tests should pin down four cases: an existing file gives a success callback, an error status gives failure and no file, an interrupted stream leaves no file, and a later retry then succeeds.